Pdf417Decoder still throws our own BarcodeFormatException and switches on FeatureFlags.ordinal(mode). Callers that now work with ZXing's exception types cannot catch a bad numeric compaction as a format error. Its failures should surface as ZXing's standard format exception, like the rest of the decoder.

Today base900ToDecimal builds a BigInteger from the base-900 values. It requires the decimal string to start with '1', strips that digit, and otherwise throws BarcodeFormatException.getInstance(). Neighbouring classes are moving onto ZXing types: ValueHistogram now extends AbstractRSSReader and throws NotFoundException.getNotFoundInstance(), and Triple holds DataCharacter and FinderPattern. So this decoder should declare and throw com.google.zxing.FormatException via getFormatInstance(), which is probably also a shared instance like the old one. The leading-'1' check and the substring(1) stay exactly as they are.

The text-compaction switch also goes through FeatureFlags.ordinal(mode). I want to drop that helper and switch on mode - 1 directly, keeping case 0 as upper case. That only holds if ordinal(mode) really equals mode - 1 for every mode value, so I still need to check the helper before I rely on it. Any callers that catch BarcodeFormatException need updating too. Tests should show that a leading digit other than '1' raises FormatException, that valid input drops the '1', and that each sub-mode decodes the same as before.